When a student attaches a photo to a new question, deletes it again, and then submits, the question still goes out with that photo. Afterwards the photo shows up in the question's detail under "我的问题". A photo that was removed before asking must not be sent. The question should arrive with no image at all, just as if none had ever been picked.

In QuestionEditActivity, picname does two jobs. The picture-result handler sets it to the absolute path of the temp file it just made. The submit path then rebuilds it from fileList into the comma-joined name string that goes to the server. The reset to an empty string only happens inside the branch where fileList is non-empty. So once the last photo is deleted, fileList is empty and the branch is skipped. picname still holds the stale temp path from the earlier pick, and that path is probably what gets submitted as the question's picture. The fix is to clear picname before that check, so an empty fileList always means an empty picture field. I prefer this over clearing it in the delete handler, because the value is then set in one place right before sending, whatever came before.

While I am in this activity, a few nearby things need care too. A cancelled result should clear isRechooseOrCaptcher. A replaced slot should go back into its old position rather than being appended. The decode stream should be closed. The test should pin down the exact sequence: pick from the album, wait for the second slot to appear, delete, fill in the title and content, and submit. It should then open that question under "我的问题" and assert that img_recy is GONE.